The Live tab only appears when a test or config injects a live source, although Youguo already serves themes, catalogs and topic videos. Minutes watched on a live topic are never recorded, so the gifts screen never shows progress, and on a fresh install it has no gift configs to show at all. The live detail and tab1 pages ask the source every time instead of the app server's list cache. Rebuilding the web navigation can also leave stale entries behind. I want these fixed, with UI tests that cover each behaviour.

Today the UI core test fakes a live source: a `live()` helper builds a type-1 `SourceItem` for id 2, and the live test puts it into `AppConfigStore.sourceList`. Only then does the main screen show four tabs. By default the test expects Home, Discover and Mine, with Mine at position 2. Once `VideoSources` lists Youguo as both a search and a live source, Live is always there. So the default tab test has to expect Home, Discover, Live, Mine, select position 3 for Mine, and look up fragment tag "f3". The helper and the sourceList injection go away.

The live detail path is the biggest change. The detail now reads its list through the source config's cached reader, and it records watch time when a new video replaces the current one or the screen pauses. To test the cache I need a second `MockWebServer` that acts as the app server's list cache. A PUT stores the body under its path and a GET returns it, or a 404 when nothing is stored. I point the "expi101" setting at its "/app" URL in setup and shut it down after each test. The old test queued two source replies for the detail and expected two requests with cateId t1. Now I queue one reply and assert one t1 request. The reload after the start should come from the cache, so `server.requestCount` should total 3 across the whole flow. I also wait for `detail.playing` together with the row count, so the assertions do not race the first play.

For watch time, I set `startTimes[url]` back by three minutes and pause the host through the last controller. Exactly one `UsageRecord` should exist, with source 2 and duration 3. Then I open `WeekGiftFragment` in a new host. Because the gift loader now stores the packaged configs on a fresh install, one weekly row should appear, reading "27 more minutes". That check pins the whole chain: the record's date format must match what the gift summary queries, the source must count as movie rather than short minutes, and the packaged 30-minute target must be in place. Going through the UI, rather than only checking the DAO, is what proves the recording is useful.

A separate test checks that tab1 reads through the cache. I seed `lists["/app/s/top-1"]` with a Gson-serialised `CacheList<FeatureSection>` that carries a current `ts` and one section with a "Cached" video. Then I open the tab and expect the two rows to show that title, with zero requests to the source. The path and freshness rule come from the cached reader's key scheme, so I still need to confirm that key against it. The existing refresh and load-more test depends on source replies, so it must shut the cache down first. That way it also covers the fallback when the cache is unreachable.

The web nav rebuild test inserts an old entry with id 1. If the bundled rebuild assigns ids starting at 1, the old row is probably just overwritten, and the test would pass even if stale rows survived. Now that `GiftConfigRepository.save` clears the table before inserting, I move the old entry to id 9. The expected count of 3 then only holds if stale entries are really removed.

Other files need matching work: `LiveDetailFragment` for recording and cached reads, `LoadGiftsBlock` for seeding the packaged configs and replacing rows rather than appending them, the `VideoSources` entries, and the screens tests for the gifts reload cases.